The Robolectric job tests for Bluetooth, the GLM remote, legacy plans and walls each carry their own private copies of the same helpers. These cover waiting on a condition while advancing the main looper, dragging a finger across a view, draining the AsyncTask queue, finding the last broadcast the app sent, clearing FileProvider's cached roots, and building a legacy picture or plan that is opened through a to-do or note attachment. The copies are drifting apart and make every test file long and noisy. I want one shared place for these helpers so the tests read as the job steps they check. Behaviour must not change.

Right now BluetoothJobsTest has four private helpers at the bottom. The first is `sent(action)`, which scans the app's broadcast intents and returns the last one with that action. The second is `drag`, which dispatches a down event, ten moves and an up event, then idles. The third is `drainAsyncTasks`, which queues a marker FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits up to 5 seconds. The fourth is `waitFor`, which polls up to 1000 times, sleeping 20 ms and idling the main looper 100 ms each round. Its tearDown also reaches into `FileProvider.sCache` by reflection and clears it. GlmRemoteJobsTest and LegacyJobsTest carry the same reflection block, and GlmRemoteJobsTest calls its own `waitFor` and `drag` too. The duplication is the whole problem. There is no bug in the behaviour.

I am moving these into the existing `Screens` test utility as `waitFor`, `drag`, `drainAsyncTasks`, `sent` and `forgetFileProviderRoots`. The legacy setup is a separate concern, so it goes into a new `Legacy` helper. In this test, that setup saves a PictureModel with a generated JPEG through the project manager, builds the ToDoAttachActivity intent with its three extras, clicks `txt_attached_name` and starts the next activity. LegacyJobsTest does the same thing for a plan through NoteAttachActivity. So `Legacy` needs `picture`, `plan`, `toDoAttachedTo`, `noteAttachedTo` and `openAttached`. The plan helper has to keep the zeroed content offset. I considered a shared base test class instead, but these tests already lean on static `Screens` calls, and a base class would tie together tests with different setups.

The tries limit is the one knob that differs between callers. The Bluetooth test polled 1000 times because the device connects late when the machine is busy. GlmRemoteJobsTest will pass 250. So `Screens.waitFor` takes the count as a parameter instead of hiding one default. In this class I name it `WAIT_TRIES` = 1000 with a comment explaining why it is that large, so the patience stays exactly as it is now. The sleep and idle step per try should stay 20 ms and 100 ms inside the shared version. Otherwise the effective timeout changes silently.

For `sent`, the shared version can't use this test's `app` field, so it probably has to resolve the application through `RuntimeEnvironment`. I need to check that it reads the same shadow application's broadcast list. Otherwise the `BT_DEVICE_CONNECTED`, `SYNC_CONTAINER_RECEIVED` and `DEVICE_DISCONNECTED` checks would look at an empty list. The unregister of the BT device manager stays in this class's tearDown and in GlmRemoteJobsTest's, because it depends on the test's `screen`.

Once the helpers are gone, the imports they needed go with them: Bitmap, Color, AsyncTask, Looper, SystemClock, FileProvider, MotionEvent, IProjectManager, ToDoAttachActivity, FileOutputStream, Field, Duration, Date, Map, FutureTask, TimeUnit and BooleanSupplier. GlmRemoteJobsTest still uses SystemClock and MotionEvent elsewhere, so those stay there. The wall and plan job files need the same import cleanup and the switch to `Legacy`.

There is no new behaviour to test. The existing jobs are the check: i2/i3 and the picture-with-GLM flow must still pass. The flow must still measure 3250 mm on the dragged line and see the disconnect broadcast, and the e8 remote measurement must still reach 4200 mm. The FileProvider clearing must still run after every test, or later tests that get new folders will fail on stale roots.